In the history-initialization save, validate and BO services, a local variable holding a single entity type is named `dataEntityTypes`, plural. That misleads readers into expecting a collection. The single entity type should carry a singular name everywhere it appears, with no change in behaviour.

In the save service, `dataEntityTypes` holds `dynamicObjects[0].getDataEntityType()`, a single `IDataEntityType`. It is used to read the entity name and to ask `HisCommonService.hasInitStatusFiled` whether the init status field gets written. The plural suggests a collection, and the same plural shows up in the validate and BO services. There it is a local, a parameter of `validateBusinessRule` and `validateBusinessField`, and their `@param` javadoc tags. I want `dataEntityType` in all of them, so the name reads the same across the initialization flow.

This is a pure rename. The first-object assumption, the `hasInitStatusFiled` call and the grouping logic all stay as they are. I am leaving the misspelt `hasInitStatusFiled` alone, because it is probably a method name used elsewhere and renaming it would widen the change. Every reference and the javadoc tags have to move together, or the code will not compile or the docs will drift. No new test is needed beyond the existing save and validate tests still passing with identical results.